Activities across the app import the route annotation and the page router from several inconsistent packages and class names. These are route, routing and router for the annotation, and Router, PageRouter and DzjRouter for resolving. The message center screen should use the same single annotation package and routing helper as the rest of the app, so that it builds against one routing API.

Today MessageCenterActivity imports Route from the route package and resolves pages through Router.resolve from router.Router. Its back handling checks isActivityRunning against getMainActivityClass. If that check fails, for example when the screen was opened from a notification, it resolves the "main" route, marks the intent with OPEN_BY_NOTIFICATION set to true and starts it. Other activities reach the same kind of lookup through PageRouter or DzjRouter, and their Route annotations come from route or routing. The project is being moved to one scheme, with router.Route for the annotation and app.router.RouterHelper for resolve and open.

For this file I only swap the two imports and change the one call to RouterHelper.resolve(this, "main"). The route name, the extra and the else branch stay as they are. Leaving a local alias or wrapper in place would keep the split alive, so I don't. I still need to check that RouterHelper.resolve returns a non-null Intent for "main", just as the old call is assumed to. A useful test opens the screen without MainActivity running, presses back, and expects a main intent that carries OPEN_BY_NOTIFICATION.